The payment screens in SbiPayViewModel build their BillDesk EMD, BillDesk and SBI FCFS request models with named arguments: transactionId, userId, channel and deviceFingerprint. Those names no longer match the request model classes, which now use the field names the backend expects, so this file fails to compile. The same kind of mismatch is being cleared up in other view models. The payment request construction needs to line up with the models again so the app builds and the SBI and BillDesk payment flows keep sending the transaction ID, user ID, origin and platform.

Right now the EMD and SBI payment calls in SbiPayViewModel pass the transaction ID, the stored USER_ID, the string "mobile" and the string "Android" to BillDeskEMDRequestModel or SBIPayRequestModel, while the BillDesk call passes only the stored USER_ID and the transaction ID to BillDeskRequestModel. The SBI model is used twice, once directly and once wrapped in jdata. The model classes now declare the names TransId, applicantId, origin and platform. BillDeskRequestModel takes ApplicantId and TransId with that capitalisation. Because the calls use named arguments, every site breaks. I only rename the argument labels and keep the values exactly as they are, so the payload carries the same data under the keys the server reads. I could switch to positional arguments to avoid caring about names, but that hides the field meaning and risks silent swaps between userId and transactionId, which are both Strings. Keeping named arguments makes a wrong mapping obvious.

The casing is not consistent. It is applicantId in the EMD and SBI models but ApplicantId in the plain BillDesk model, so I need to check each constructor rather than copy one pattern across. Other view models (billing summary, family member, category details) get the same kind of rename. Any other callers of these request models probably need a look too. A test should build each request and check the serialized JSON keys and values: TransId, the applicant id from preferences, origin "mobile" and platform "Android".